Item registration is moving off the old mod-element mechanism, where each class wraps its items in suppliers and a shared element list builds them, and onto a central items registry. The swords have already made that move. The blazium armour still registers itself through the element list, so the new registry cannot build it, and its repair ingredient still points at the old blazium holder.

The helmet, chestplate, leggings and boots should become real armour item types that the central registry can construct. They must keep the same registry names, the same shared material and the same textures, so existing worlds, recipes and models keep working.

Today BlaziumArmorItem extends GurkmodModElements.ModElement. It carries the element tag and passes sort index 55 to its parent. All the real work happens in initElements. That method builds a local IArmorMaterial and then adds four suppliers to elements.items. Each supplier creates an anonymous ArmorItem for one slot, overrides getArmorTexture and sets a registry name. The four @ObjectHolder fields (helmet, body, legs, boots) are filled in later by name. Because the items exist only inside lambdas, nothing outside this element can build them. The sword classes have already become direct SwordItem subclasses that set their own registry names, so the armour is the piece left behind.

I want BlaziumArmorItem to extend ArmorItem directly, as an abstract base, with one concrete nested class per slot. Each nested class fixes the slot and the item properties and sets its own registry name, so the central registry only has to instantiate it. The refined potartz armour already has the same nested helmet, chestplate, leggings and boots layout, so the blazium pieces will line up with it.

The material is the awkward part. The base constructor has to hand a material to ArmorItem's constructor, and the existing comment says one material instance is shared by all four pieces. The potartz class builds an anonymous material inside the constructor, and that would give each piece its own copy. I would rather keep the single shared instance, so I'm moving the local into a static final field on the base class. Static initialisation of BlaziumArmorItem finishes before any subclass constructor runs, so the field is set by the time super is called. I'm leaving the material's method bodies as they are, so the durability, defence, enchantability and toughness values do not move.

The repair ingredient needs care. It currently builds its stack from BlaziumItem.block, and that belongs to the old element scheme. It should read GurkmodModItems.BLAZIUM, matching what the sword now does. It is still read on every call rather than when the material is built. That matters because the static material may be created during item registration, before the blazium item field is populated. The lazy read keeps it working as long as nothing asks for the repair item that early. I'm keeping the comment that says so.

The texture override moves into each nested class unchanged. It picks layer 2 when the slot argument is LEGS and layer 1 for every other slot, keyed on the slot passed in and not on the piece's own slot. The registry names stay blazium_armor_helmet, blazium_armor_chestplate, blazium_armor_leggings and blazium_armor_boots, so the existing @ObjectHolder fields still resolve. The central items class has to construct and register the four new classes. It probably also needs a BLAZIUM entry, which I still need to check. Any remaining references to this class as a mod element, or to sort index 55, have to go.

A test should confirm several things. Each of the four pieces registers under its exact name and in the right slot. All four return the identical material instance. getArmorTexture gives the layer_2 path for LEGS and the layer_1 path otherwise, whichever piece it is called on. Repairing with the blazium item is accepted once registration has finished. A final check that the @ObjectHolder fields are non-null after registration would catch any name mismatch.